Dictation using a segmented speech-recognition session never delivers any transcript. Whatever the user says is only logged. When nothing is heard, the transcription never finishes. A segmented session should deliver the first segment's text as the transcript, and an empty session should end the transcription cleanly with no text.

Right now onSegmentResults only logs the "results_recognition" list. The comment above it says the emitter gets text only from onResults. The recognizer intent asks for a segmented session, so the text arrives in segment results, and onResults probably never fires. Nothing reaches the emitter. onEndOfSegmentedSession calls impl.releaseResources(), and it is the only callback here that releases the recognizer, pipe and subject. It never signals the emitter, so a silent session leaves the subscriber waiting forever.

I'll have onSegmentResults forward the bundle to onResults so the existing text handling is reused instead of copied. After releaseResources I'll call emitter.a(), which should complete the emitter. That way a session that heard nothing ends empty. Edge cases need a look. The first segment's text has to win, so later segments and the completion in onEndOfSegmentedSession must be harmless after onResults has already emitted. I should confirm the emitter ignores a second value or a completion once it has finished. Tests should check that the first segment's text comes out as the transcript, that silence completes with no value, and that completing after a result throws nothing.